When the contact list switches tabs, the tab-change work cannot tell how many UM users are currently visible. With one or none visible it should rebuild its candidates instead of reusing stale ones, and that count should not carry over once the new tab is shown.

ContactAdapter owns a single loadTask, a TabChangeTask built with the adapter itself, plus selectedIndex and the filtering flag. Nothing on the adapter records how many UM users are visible during a tab switch, so the task has no shared place to keep that number between steps. I'll add a package-private int field that starts at 0 and document what it means. A value of 1 or less means "rebuild the candidates", and it is cleared when the tab is applied. Because the default is 0, the first switch rebuilds too. The clearing still has to be written where the tab is applied, which is probably in TabChangeTask. I should check that no path skips it, or a stale count would suppress a needed rebuild.

I'll keep the field on the adapter because the task already holds that reference. I'll make it package-private rather than public so only same-package code sees it. For the same reason I'll drop private from toBitPositions. Its loop walks from bit 62 down to bit 0, so it never reports the sign bit. Tests should pin that ordering and range, a rebuild at 0 and 1 but not at 2, and the reset after a tab is applied.